The user reservation detail model in the user models package types its slot type with the checkout module's reservation slot enum. The user model should carry the domain slot type instead, so reservation data can go to the domain layer without a separate slot-type translation.

Today `UserTimeSlotReservationDetail` is a Jackson-bound data class. Every field is nullable and unknown keys are ignored. `slotType` is typed as `ReservationSlotType` from `app.checkout.model`. The new user mapper builds the domain `UserTimeSlotReservationDetail` and assigns `detail?.slotType ?: SlotType.UNKNOWN` directly, which only compiles if the stored detail already holds the domain `SlotType`. This class is probably what feeds that path. I could keep the checkout enum and add a `when` translation in the mapper, but that keeps a second enum that has to stay in step. Switching the field type to `cz.ixlatia.domain.model.slots.SlotType` is simpler.

The risk is deserialization. `ignoreUnknown` covers unknown properties, not unknown enum values. So I need to check that `SlotType`'s constant names, or any Jackson annotations on it, accept the same JSON strings `ReservationSlotType` did. Callers that read `slotType` as the checkout type also need a look. A test should deserialize each known slot value and confirm a missing `slotType` stays null. It should also confirm the mapper turns a missing value into `UNKNOWN`.